Lexer actions that implement Resettable each take a different target type in attach, and their hash code helpers go by inconsistent names. They need one shared lexer-state target and one consistent set of hash helpers, so that every action can be applied to the same state object.

Today PushMode.attach takes a PushTarget. It pushes the target's currentMode onto its modes stack and then sets currentMode to this.mode, so a later pop can restore the old mode. Its sibling actions each expect their own type instead: SkipAction takes ActionContext, PopMode takes LexerState, IntPair takes Holder and ChannelId takes AttachTarget. No single object can be handed to all of them. The hashing calls are split the same way, across combine, mix, update and mixHash/finishHash, and between HashMixer and HashUtil. I am moving every action onto one target class that holds state, channelId, mode and modeStack. I am also using one MurmurHash3-style helper with a single int-mixing step, an object-mixing step and finish. I prefer this to bridging the existing target types, because those types would keep diverging.

In PushMode the order has to stay the same: push the old mode first, then overwrite it. Otherwise PopMode cannot restore it, and PopMode already throws EmptyStackException on an empty stack. hashCode keeps mixing 5, then mode, then finishing with count 2, so equal PushModes still hash equal. The Resettable interface probably needs its attach signature updated to match. ChannelId's isStateful is being renamed to isComplete, so the interface and every caller of that method still need a look. Tests should check three things. Attach on a fresh target must push the prior mode and set the new one. A following PopMode must restore it. Equal instances must produce equal hashes.